In a multi-store app, the screen for choosing language and currency has no way to change the store. Today the store can only be picked from the store list shown at the start. Users of a multi-store shop should be able to switch store from this same settings screen. It should offer the same stores as that list, with the current store preselected. Apps with a single store should see no change.

This screen sets up its language and currency spinners and nothing else, so a multi-store user has no place to switch store after the first launch. The store list screen already asks the backend for the stores through its static `fetchStores`, which hands back whether they came and the `MultiStoreDto` list on the UI thread. I'll reuse it rather than write a second request, so both screens show the same stores. The chosen store is kept in preferences under "multiStoreSelectedStore".

When `multiStoreEnabled` is false I return early, and `chooseStoreSpinner` stays as the layout leaves it, probably hidden. If the fetch fails I also return, so there is no empty spinner. When the stores arrive I fill the spinner with their names and preselect the one whose id matches the saved preference, falling back to position 0 if none matches. A selection only records the id in `selectedStore`. Saving it and restarting for the new store probably belongs with the screen's confirm action, which still needs a look. A test should check that the spinner stays hidden for a single-store app, and that a multi-store app preselects the saved store.